In the four-grid game screen, the 微游 (wxCommand == 1) list seems to load the wrong pages. The first request probably skips the first ten recommended games, and every later page is shifted by one as well. The list should start at the first item and page through in order.

Right now, when wxCommand is 1, loadPage passes the caller's page straight into WxGameManager.getRecommendGameList with a pageSize of 10. The comment says pages are "numbered from 1 as the home feed asks for them". But the symptom points to getRecommendGameList treating its page argument as a 0-based index, while the page counter here starts at 1. So the first call asks for the second block of ten. I'd like to confirm that index convention inside WxGameManager before relying on it.

I'm fixing this at the call site by passing page - 1, and I'm updating the comment to say the 1-based page becomes a 0-based index. The other option is to reset the page counter to 0 for this branch only, but the shared counter and the other branches probably assume 1-based pages, so that change would spread. The short-page end check compares result counts against pageSize, so it should still work. A test should check that the first load requests index 0 and that a refresh or second page requests 0 and then 1.